The ranking list adapter in CardAigangFragment calls unclear methods: i0 for the row's rank, and x and E0 when setting up the avatar image. Nobody can tell what they do. The calls should use the adapter's and Glide's descriptively named API, with the same ranking and avatar fallback behaviour as today.

In convert, the fragment switches on i0(bean) to decide which medal and logo views to show for a row. It then loads bean.getTx() through Glide with a RequestOptions chain of x, E0 and x again, all pointing at R.mipmap.touxiang. From how these calls are used, i0 is probably the adapter's item-position lookup, x the error drawable and E0 the placeholder. Other ranking screens use them the same way, and MediaDepartmentRankingActivity already calls getItemPosition. I will use getItemPosition, error and placeholder so the code reads plainly and the screens match. The same rename applies in AttendanceFragment, ExtensionRankingActivity, RankingFragment, TaskStaffActivity and the other avatar-loading adapters, plus circleCrop where l appears.

The change is a rename only. The switch cases, the Glide target view and the text fields stay as they are. The chain sets the error drawable twice with the same image, so the result is unchanged. A test should check two things. First, the rows at the positions the switch handles show the matching medal views, and other rows fall through to the default branch. Second, the avatar shows touxiang while the image loads and when it fails.